Model classes have moved to new top-level packages: `CommentsResponse` into `responses`, `DownloadInfo2` into `downloads`, `MediaItem2` into `episodes`, `MediaSeason` into `seasons`. This file still imports them from their old packages, so it no longer compiles. Imports across the app should point at the one current location for each class so the build works again.

Right now this file imports `CommentsResponse` from `comments`, `DownloadInfo2` from `download`, `MediaItem2` from `media` and `MediaSeason` from `season`. The other files that use these types now import them from `responses`, `downloads`, `episodes` and `seasons`. Because the old import paths no longer resolve, this file breaks the build. Keeping the old packages around as aliases or duplicates would give two copies of each class, and casts such as `(MediaItem2)` and `(MediaSeason)` in click listeners would start to fail depending on which copy an object came from. Pointing every import at the single new location is the simpler fix.

Only the four import paths change. `QualityCallback2`, `QualityPicker`, `FeaturedAdapter`, `StreamObserver`, `SettingsRepository`, `QualityOption` and `AppUtils` keep their current imports. The body of the file does not need editing as long as the simple class names stay the same, though I should confirm that, and also check that nothing in it uses a fully qualified old name. It is also worth searching the project for any remaining `download.`, `season.` or `comments.` references. There is no behaviour to unit-test, so the check is that the project compiles cleanly and the quality picker still launches streams.